The soft OATH device class still pulls its null checks and scrambling helpers from the old OTP support utilities, while the rest of the device code now uses one shared helper set in the util.device.probe package. Having two helper sets means duplicated behaviour and a dependency on a package we want to drop. The class should rely only on the shared helpers, with the same argument checks and wiping as before. It should also keep compiling and behaving the same now that the seed's status is reported as a wider integer rather than a single byte.

Today SoftOathDevice statically imports notNull, requireNonNull, scrambleAll and scrambleBytes from util.otp.impl.support.SecurityUtils. It calls notNull on the auth input in the PIN and TOTP paths and in the OCRA entry point, and on the container and settings in its initialising routine. verifySeedState reads seed.getStatus() into a byte and tests bit 0x40, throwing IllegalStateException when that bit is set. DsFormatter has moved its null checks, wiping and secure strings to CodecUtil and SecureStringImpl in util.device.probe. DualSeedSoftToken now reads getStatus() on its key blob instead of getFlags(). So the status accessor is probably being unified and widened, and a byte local would then no longer compile.

I'll point the static imports at CodecUtil's requireNonNull, scrambleAll and scrambleBytes. Every notNull call becomes requireNonNull, because the shared helper set offers one name for the null check and keeping a second alias would just carry the old split forward. I'll make the status local an int rather than cast the result back to byte. The check masks with 0x40 and compares to 64, so widening leaves the outcome for that bit unchanged, and an int avoids any sign or truncation surprise if other bits come into use. I still need to confirm that CodecUtil's requireNonNull throws the same exception type the old notNull did, since callers or tests may rely on it, and that scrambleAll and scrambleBytes keep their old signatures.

Other classes that import SecurityUtils or call getFlags need the same move before the old package can go. Tests should pin down that a null auth input, container or settings is still rejected at entry, and that a seed whose status has 0x40 set still fails verifySeedState while one without it passes.